Subclasses override dispatchNetResponse, but each one names its parameters differently. Here CarSpecificMainActivity calls them responseCode, response and object. Elsewhere the same slots are called TAG, responseMessage, msg or obj, and one subclass even calls the int responseCode. That makes the handlers confusing to read and compare. Every override should use one consistent set of parameter names, with behavior left exactly as it is.

In CarSpecificMainActivity, dispatchNetResponse receives the server status string as responseCode, the raw body as response, and the parsed bean as object. For CARSPECIFIC_TYPE_NAME_TYPE it compares responseCode with "500" and "-1" and casts object to CarSpecificMainBean. The logic is fine. The problem is naming. "responseCode" is easy to confuse with requestCode, and in InformationTopSuccessActivity that same name is actually used for the int. I'm settling on status, requestCode, rawData and data in every override, so the handlers read alike and nobody has to guess which argument is which.

This is a rename only. I change the signature, the super call and each use inside the method: the "500" and "-1" comparisons and the cast to CarSpecificMainBean. The branch order, loadSuccess/loadFailure/loadNoData and the mAutoreRreshLayout calls stay as they are. Renaming a parameter doesn't affect overriding, so only the local names change. The one clash is in IndexMine3Fragment, where a local called data already exists, so I cast inline there. I should probably also check that the base class declaration matches, and grep for any override I've missed. Tests should confirm that "500", "-1" and other statuses still lead to the same UI paths.